The generated Group classes name their first constructor parameter inconsistently. Here it is `form`, and elsewhere it is `f`, `initContainer` and others. The parameter always carries the same thing: the root Form that every child node is built against. The comments in this class already call it formRoot. The wanted outcome is a single name, `formRoot`, across these constructors, so the code reads the same in every class and matches its comments. Behaviour, argument order and node ids must not change.

In this class both constructors take a Form called `form`. The single-name constructor forwards it to the String[] constructor with a null name array and then wraps the name into a one-element array. The full constructor passes it to `super` and to each of its five children: the `HenterVerdier` Attr at 3837, the Endless11 list at 3838, a StandardString field at 3851 and two StandardCurrency fields at 3853 and 3855. The comment on the Attr already talks about `formRoot.attr`. So the prose says formRoot while the code says form. Other groups use `f` or `initContainer` for the same role, so no one name appears across the set.

I am renaming the parameter to `formRoot` in both constructors and at every place it is used. That means the `this(...)` delegation, the `super(...)` call and all five child constructions. I am choosing a pure rename over deeper changes, such as storing the form in a field or restructuring the constructors, because the goal is consistency with no change in behaviour. I am leaving the other parameters alone: `container` and `name` here, and `par`, `parent` and `initParent` in the other classes. Unifying those is a separate decision.

Java parameter names are not part of the signature, so callers and subclasses are unaffected. The one risk is missing a use and leaving a stale `form` reference. The compiler catches that, unless a field named `form` exists that would silently resolve in its place, which still needs a look. The same rename applies to the sibling Group classes. A test only needs to confirm that the tree builds as before: same subNode count, order and ids.